FrameBuffer still uses bare numbers in many places. The quad buffer's content type is passed and compared as 0, 1, 2, 3 and 4, and a comment is the only thing that says what each one means. Byte sizes of floats and shorts appear as 4 and 2. The buffer count and the per-point grid stride are also plain literals. This is hard to read, and it can silently drift from the types and sizes defined in the classes that own them. The renderer should refer to those shared definitions everywhere, with rendering behaviour unchanged.

Right now FrameBuffer tells QuadBuffer what kind of content it holds with plain integers. changeQuadBufferType is called with 1 for textured quads, 4 for chars, 2 for lines and 3 for filled polygons and rects. changeQuadBufferType treats 0 as "empty, no flush needed". The switch in the render path uses the same literals, and a two-line comment is the only key to what they mean. That comment is the actual problem. If anyone renumbers the types in QuadBuffer, or adds one, FrameBuffer keeps compiling and quietly draws the wrong thing. So I want every one of those sites to use QuadBuffer's named content-type constants: CONTENT_TYPE_NONE, _QUAD, _CHAR, _LINE and _SOLID_POLYGON. Then the comment can go, and the Javadoc on changeQuadBufferType can name CONTENT_TYPE_NONE instead of "type 0".

The byte-size literals have the same problem. In updateVBO and createVBO the vertex byte counts are written as "* 4" and the element byte counts as "* 2". Those mean float size and short size. They should read as GLES20Renderer.FLOAT_SIZE_BYTES and SHORT_SIZE_BYTES. I have to be careful in createVBO, because the expression there has two 4s. The first 4 is vertices per quad, and it stays a literal. Only the trailing 4 is a byte size. Likewise, in the element allocation, the 6 is indices per quad and stays; only the 2 becomes SHORT_SIZE_BYTES.

In the grid drawing path, gridcount multiplies columns by rows by 5, which is the number of floats per grid point. Grid owns that layout, so Grid.VERTICES_INFO_COUNT belongs there. The elementcount "* 6" is two triangles per cell and stays as it is. The explanatory comment above both counts is still accurate. Finally, createVBO and deleteVBO hard-code 2 as the number of buffers. These calls should use VBOCOUNT, which sits naturally next to VBO_VERTEX_ARRAY and VBO_ELEMENT_ARRAY. That way the allocation, generation and deletion sizes can't disagree.

I'm doing this purely as a naming change, not as a move to an enum for content types. An enum would touch QuadBuffer's getType/setType signatures and every caller, which is more than this needs. Because no other file is meant to change, all of these constants have to exist already with exactly the values the literals had: NONE 0, QUAD 1, LINE 2, SOLID_POLYGON 3, CHAR 4; FLOAT_SIZE_BYTES 4 and SHORT_SIZE_BYTES 2; VERTICES_INFO_COUNT 5; VBOCOUNT 2. I still need to confirm each one, especially VBOCOUNT in this class and Grid's stride, before relying on them.

One compile-time edge case matters. Java case labels must be constant expressions. So the QuadBuffer content-type fields must be static final primitive ints initialised with constants, not computed at runtime. Otherwise the switch won't compile. I also need to check that the five type values are distinct, so the switch has no duplicate labels.

Behaviour should be byte-for-byte the same. That means the same glBufferData sizes, the same flush decisions in changeQuadBufferType, and the same dispatch to renderQuads, renderChars, renderLines and renderSolidTriangles. A test should pin down the constant values above. It should also check that drawing a sequence such as quad, line, rect, then char flushes exactly at each type change and not when starting from the empty state. Beyond that, a visual smoke run over quads, text, lines, filled shapes, grids and quad effects would show that nothing shifted.